The ICODE SLI EAS command on the RD5100 network reader sets its response flag from the receive buffer after the reader's sync lock is already released. Another thread can run a transparent read in between and make the result wrong. The flag should reflect this command's own reply.

The method takes reader.m_syncLock and builds the request, optionally adding the UID when m_AddressMode is 1. It calls reader.TransparentRead and then unlocks. Only afterwards, once retVal is known to be 0, does it call reader.CheckTransparentReadResult on pb_recv to set easSpec.m_respFlag. pb_recv is probably local to this call. CheckTransparentReadResult is a reader method, though, and may depend on shared reader state, so evaluating it outside the lock risks mixing in another thread's transaction. That is worth checking.

My fix is to compute the result code right after TransparentRead, while the lock is still held, and only when retVal is 0. Otherwise I use a placeholder of 0 that is never read, because the error paths return first. Those paths are the retVal == -17 branch and the retVal != 0 return, and their behavior stays as it is. I'm not moving the unlock itself, so every existing early return remains after the unlock. A test should check that m_respFlag is 1 when the result check passes and 0 when it fails, and that non-zero retVal values are still returned unchanged.